The checklist fragments look up their child views through our own helper, `utils.ViewFinder.findChildViewById`. AndroidX view binding already provides `ViewBindings.findChildViewById`, which does the same job. Keeping a home-grown copy of a library utility means extra code to maintain and a lookup that can drift from what view binding itself expects. The fragments should rely on the library's lookup instead. Behaviour must stay exactly the same: the views are checked in the same order, and the id of the first missing view is still reported when a layout lacks an expected child.

Each checklist fragment inflates its layout and then walks a nested chain of lookups. It calls `ViewFinder.findChildViewById(view, missingId)`, updates `missingId` before each step and goes deeper only when the previous view was found. This fragment checks the back button, the edit button, the edit-mode button and a ConstraintLayout that only has to be present. It then checks the RecyclerView and the title and subtitle texts, and after that builds `ChecklistHistoryBinding` from the root ConstraintLayout. The helper is our own utility, but it duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns the child or null.

I'll swap the import and each call site for the AndroidX method and leave everything else alone: the ids, their order, the casts, the null checks and the presence-only ConstraintLayout check. Because the signature matches, this is a mechanical change. I'm not restructuring the nested chain into a lookup table, and I'm not switching to generated `bind()` calls. Either one would risk changing which id is reported first and would widen the change past its purpose. One thing needs a look first: whether `ViewFinder` does anything beyond a plain recursive id search, such as handling a root that isn't a ViewGroup. If it does, the two methods differ in behaviour, not just in name.

The same swap applies to the item, start and remarks fragments, and probably to other users of `ViewFinder`. Once nothing references `ViewFinder`, it can go, and the build must actually include the viewbinding artifact. A test should inflate each layout and confirm the binding is built. It should also use a layout missing one child and confirm that the reported id is the first missing one in the existing order.